The thin client does not handle the host's run configurations fully. Configurations from external build systems such as Gradle or Maven should appear under their own system with the right icon, and local edits should go back to the host so it can update the configuration.

Right now the host keeps `modelKeyToUniqueId` private. It is a `BidirectionalMap` that links each remote model key to the uniqueID of the local settings created for it. The new pieces need that same link: the external-system configurations, the configuration factory, and the request that asks the host to update a configuration after a local edit. So I widen the map to `internal`. That is lighter than adding forwarding accessors, and the one-to-one invariant stays documented in one place. Any new caller must keep both directions in sync, so I still need to check who writes to it.

I am also moving the stub lookup from `getStubOriginalId(...)` to a `stubOriginalId` extension, called inside `with(ThinClientConfigurationStubs)`. `runManager.selectedConfiguration` can be null, so the extension has to accept a nullable receiver and return null for a non-stub. That keeps the `id == modelUniqueId` check false when nothing matches. A test should pin two things: a selected stub for a model key is replaced by the real settings, and a non-stub or empty selection is left alone.